The response message for the "can see messages" group check does not build cleanly against the standard protobuf-lite runtime. It implements a marker interface and types its parser with classes from the `ir.elsatra` package instead of the library's own types. Its parsing entry points also omit the checked exception that the underlying library calls declare. The goal is for this message and its builder to use only the stock protobuf-lite interfaces and parser type, with correct exception signatures. That lets it compile and interoperate like any other generated lite message, consistently with the rest of the `ai.bale.proto` package.

Right now `GroupsOuterClass$ResponseCanSeeMessages` extends `GeneratedMessageLite`, but it and its nested `Builder` implement `Kl4` from `ir.elsatra`. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the dynamic-method switch are all typed as `ir.elsatra.MessageParser`. The name `Kl4` is unclear, and nothing in this class needs its meaning. The message and builder should simply implement `MessageLiteOrBuilder`, and the parser should be `com.google.protobuf.Parser`, which is what `getParserForType()` hands back in the stock runtime. As long as these foreign types stay, the class is tied to a package it has no real reason to depend on.

The second problem is exception signatures. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to `GeneratedMessageLite` static helpers but declare no `throws`. In protobuf-lite those helpers throw `InvalidProtocolBufferException`, which is checked. So these wrappers have to declare it, or the class will not compile once it is pointed at the real types. `InvalidProtocolBufferException` is already imported, so only the clauses need adding. I'm not catching and wrapping the exception inside these methods. Callers of generated messages expect exactly this signature, and swallowing it would hide malformed input.

I considered keeping thin adapter types in `ir.elsatra` that extend the protobuf ones. That keeps two names for one concept and leaves every message depending on an extra package for no gain. Direct use of `Parser` and `MessageLiteOrBuilder` matches what the sibling messages are getting: `GroupsOuterClass$RequestUnBanUser`, `BotKalabarg$RequestGetMyStores` and `BotKalabarg$RequestGetNearbyNotifsRequests` are moving off `Kl4`, `MessageOrBuilder` and `MessageParser` in the same way. So this class should follow the same pattern. The `Kl4` and `MessageParser` imports go away entirely here. This class has no enum or `Optimization` use, so no `ir.elsatra` import remains.

Some details to watch. The double-checked locking in `GET_PARSER` stays structurally the same. Only the declared type of `messageParser` changes, and it must match the volatile `PARSER` field, or the assignment back from the synchronized block won't type-check. The `parseFrom(ByteBuffer)` and `parseFrom(ByteString, ExtensionRegistryLite)` overloads sit in unchanged context. Any other overloads whose declarations aren't part of this edit still need a look to confirm their signatures already carry the checked exception the library demands. The `canSeeMessages_` field, `CAN_SEE_MESSAGES_FIELD_NUMBER = 1` and default-instance registration are untouched.

Beyond this file, any caller that stored the result of `parser()` in a `MessageParser`, or referenced `Kl4` as a type for this message, probably needs updating to the protobuf types. Callers of `parseFrom(byte[])` or `parseDelimitedFrom` that didn't handle a checked exception will now have to catch or propagate `InvalidProtocolBufferException`. That is worth searching for across the project. Once every message has moved over, the `ir.elsatra` parser and marker types may become unused, but that depends on files I'm not touching here.

A test should build a message with `canSeeMessages` set to true, serialize it, and parse it back with `parseFrom(byte[])`, `parseDelimitedFrom` and `parser()`, checking the flag survives each path. It should also check that `parser()` returns the same instance on repeated calls, which exercises the lazy `PARSER` initialisation. Finally, it should feed truncated or garbage bytes to `parseFrom(byte[])` and assert an `InvalidProtocolBufferException` is thrown, since that declared contract is now part of the signature.